The recomposition forwarder in app.binding, and the code around it, uses names that hide what they handle. Its first mode claims to rebuild a text layout from a "layout state" and a "text layout factory", but it actually redraws a three-state checkbox with a toggle state and a shape. Its second mode claims to render a settings item, but it actually draws one row of the blocked-numbers list. Anyone reading or debugging recomposition is misled. Please give these pieces names that match their real purpose, without changing any behaviour.

DualModeForwarder is a Function2 that a restart scope stores so it can re-invoke a composable. Mode 0 calls LayoutBuilder.build with updateChangedFlags(1572871). It casts callbackA to LayoutState and callbackB to TextLayoutFactory, and passes payload as the Function0 click handler along with the modifier and enabled. Every other mode casts payload to ListEntry and calls SettingsRenderer.render with the modifier, the contact and the callbacks. The types being cast and the targets being called do not match what the values are. The state is a toggleable state, the "factory" is a shape, the target is a tri-state checkbox, and the list renderer draws a blocked-number row with number, optional contact name, click, long click and a shaded background when selected.

I fix this by renaming, not by splitting the class into two forwarders. Splitting would be cleaner in principle, but the row's restart scope already builds this class through its six-argument constructor, and splitting would touch every caller for no gain in behaviour. So I keep the shape of the class and update the imports, the class comment, the mode-0 constructor signature to ToggleableState and Shape, the casts, and both call targets, TriStateCheckbox.build and BlockedNumberRow.render. The mode-0 constructor still forces mode 0 whatever type is passed, and the default branch still catches any non-zero mode. I leave both as they are.

Other code moves with this. ParamForwarder's shape field becomes Shape, and LazyItemLambda must call BlockedNumberRow.render. I still need to check that nothing else imports SettingsRenderer, LayoutBuilder or TextLayoutFactory. A test should pin two things. First, a mode-0 forwarder passes callbackA, callbackB, payload, modifier and enabled through unchanged. Second, a row's recompose scope re-renders the same contact with the same selection state.